The roof blocks track whether they sit in the lower or upper half of a cube with a top/bottom enum whose name says little about its purpose. New wood slab blocks, plain and facing, need the same lower/upper idea. Both roof classes and the slabs should share one clearly named half type, so they agree on what "top" and "bottom" mean. Existing roofs must look, collide and save exactly as before: same "half" property, same metadata and same placement rules. Existing worlds and models should keep working unchanged.

BaseRoof stores three properties: a horizontal facing, a corner flag COR, and HALF, which is a PropertyEnum over TypeTB. HALF drives most of the block's behaviour. In placement, a click on a side face above mid-height (hitY > 0.5F) gives TOP. A click on a top or bottom face gives BOTTOM when the face is UP and TOP otherwise. In metadata, bits 0–1 come from the facing, bit 2 is COR and bit 3 marks TOP. In the face shape, only the UP face of a top half or the DOWN face of a bottom half is SOLID, and never for a corner. The bounding box is TOP_AABB or BOTTOM_AABB, and func_185481_k reports a solid top only for the upper half. The season package's Base_Roof has the same structure and relies on TypeTB in the same places.

The need comes from the wood slabs I am adding. BaseSlabW and BaseFacingSlabW also carry a "half" property with BOTTOM and TOP values, and their placement rule matches the roofs: on a side face they use hit height, on a top face they go low, on an underside they go high. I want one enum for that concept, named for what it describes, so slabs and roofs cannot drift apart. So the roofs move from TypeTB to SlabHalf, the type the slabs use.

I could make the slabs import TypeTB instead, but that leaves an unclear name at the centre of every half-block. I could also give each slab class its own nested enum, but that duplicates the concept and makes comparisons between roof and slab states awkward. The cleaner option is one shared type that every half-block uses, with the roofs switched over in the same step so the codebase does not end up with two parallel enums.

This must stay a pure rename in behaviour. The property name stays "half". The meta layout, with COR on bit 2 and TOP on bit 3, stays identical, so saved worlds decode to the same states. The placement conditions and the AABB choice are unchanged, and so is the SOLID rule. In Base_Roof that rule is written as a negated expression, and I keep its meaning as it is. The one real risk is serialisation: the blockstate JSONs key on the enum's string names. I still need to confirm that SlabHalf reports the same lowercase names TypeTB did. If it does not, every roof variant stops matching its model.

Beyond the two roof classes, I need to search for any other use of TypeTB: other roof or stair-like blocks, item model code, anything comparing HALF values. Only once that search is clean can I decide whether TypeTB can go. I also need blockstate files for the new slab blocks that cover every combination of "half" and "double", plus facing where it applies.

Tests should pin down several things. getMetaFromState and getStateFromMeta must round-trip for every facing × COR × HALF combination, with TOP setting bit 3. Placement must give TOP on a side hit above 0.5 and BOTTOM at or below it. A click on the UP face must give BOTTOM, and a click on the DOWN face must give TOP. The face shape must be SOLID only on the outer face of a non-corner half. The selection box must follow HALF and ignore COR. The enum's serialised names must stay equal to the values the existing blockstate JSONs use.